The Realm model classes for the home screen, HomeSection among them along with HomeCard and HomeItem, reach their fields through accessor methods with short, meaningless names like A0, D, H1, Sc, to and x1. No one can tell from a call such as to(...) or Sc().add(...) which field is being read or written. Reviewing and changing these models is therefore slow and easy to get wrong. I want every accessor named after the field it touches, in the realmGet$/realmSet$ style that Realm proxies use. Field values and what the objects do must stay exactly as they are now.

Right now HomeSection implements HomeSectionRealmProxyInterface, and the names it overrides carry no meaning. Its constructors call to(new RealmList<CardEntry>()) so the entries list is never null. The response constructor then calls H1, Z3, H2 and h1 to copy typeKey, statusTypeKey, validFrom and validTo, and appends one CardEntry per metadata item through Sc(). The public fetch methods are thin wrappers: fetchItems over Sc, fetchStatusTypeKey over A0, fetchTypeKey over D, fetchValidFrom over i3 and fetchValidTo over x1. The only way to see which field a name touches is to open its body.

The fix is a pure rename. Each accessor becomes realmGet$<field> or realmSet$<field>, matching the field it reads or writes. I could add descriptive wrappers and leave the short names in place, but that would only add a layer. The interface would stay unreadable, and any proxy that overrides these methods would still depend on the short names. Renaming the interface methods and their overrides together keeps a single set of names.

The risk is mixing up pairs that look alike. i3 reads validFrom while x1 reads validTo. H2 sets validFrom while h1 sets validTo. A0 and Z3 are the statusTypeKey pair, and D and H1 are the typeKey pair. I'll check each new name against the field it touches in its body, not against its old position. HomeCard shares old short names with HomeSection (A0, D, x1, i3, H2, h1), and HomeItem shares A0 and D, so the same rule applies there. In HomeCard, D returns a String typeKey, not an int. The HomeSectionRealmProxyInterface declarations have to change in the same step, or the @Override annotations won't compile. Any generated proxy classes, or other callers of the old names, probably need the same rename, and I still need to search the project for them. The comments that describe the "short-named accessor pair" need updating too.

Tests should pin down that nothing about behaviour changed. A section built from a CardItem should return the same typeKey, statusTypeKey, validFrom and validTo through the fetch methods. It should hold one CardEntry per metadata item, in response order, with repeated types kept. The no-arg constructor should still leave fetchItems non-null and empty.